MetricSeries is still written against the chart library's old point, sort-order and attribute-key types. The library's types have changed, so this class has to follow or the build breaks. The behaviour must stay exactly as it is today. A numeric series that is not in domain order still gets built from its two datasets, registered, logged with a warning and sorted ascending by domain. Every series still records its index, its renderer type and its axis type name under the axis-type attribute that MetricChart.addSeries relies on.

For a numeric series that is not already in domain order, MetricSeries pairs each entry of dataset2 (domain, cast to Double) with the matching entry of dataset1 (measure, cast to Double). It builds a list of DataPoint<DataDomain> with a raw `new DataPoint(...)` call and wraps it in a DataSeries. It registers the series with DataDomain and logs a warning. It then sorts dataSeries.data with a DomainComparator built from `getAccessor(SortOrder.ASCENDING)`. Afterwards it sets the index and renderer type and stores `axisType.name()` under `AttributeKey.AXIS_TYPE`. Those three library types have been reshaped: points are now ChartPoint, the ordering enum is DomainOrder, and attribute keys are SeriesAttribute. That is why this file needs touching.

I will move the call sites straight onto the new types and not add a local adapter or keep the old imports alive through aliases. The logic is unchanged: same loop, same casts, same ascending sort, same attribute value. Nothing here benefits from a shim. ChartPoint takes the domain and measure pair directly, so the list becomes a plain List<ChartPoint>, and the raw-type construction and its generic mismatch go away. I still need to check that the diamond on `new DataSeries<>(name, pointList, '\0')` infers cleanly from the new element type. I also need to check that `getAccessor` and DomainComparator accept a DomainOrder value. The casts to Double are untouched, so a null or non-Double entry fails the same way it does now. Other users of DataPoint, SortOrder or AttributeKey in the project probably need the same update.

A test should build a numeric MetricSeries whose domain values are out of order and assert three things: the resulting points come out ascending by domain, each measure stays paired with its own domain value, and the axis-type attribute equals the axis type's name. An already-ordered series should take the other branch unaffected.